In the MybatisPlusGenerator table loop, the list of Column objects built from information_schema is named colStrList. That reads as if it held strings, not columns, which misleads anyone reading the generator. It should get a name that says what it holds, with no change in behaviour.

For each table, the generator queries information_schema.COLUMNS and gets a list of entities. It maps each one into a Column object, reading COLUMN_NAME and DATA_TYPE and more, then collects the result and passes it to parseTable. The variable holding that result is called colStrList. The "Str" suggests a list of strings, left over from an earlier idea or a careless name, but the declared type is List<Column>. I am renaming it to columnList so the name matches its type and content.

This is a pure rename of a local variable. Its scope is the loop body. The only places to update are the declaration and its one use in the parseTable call. No signatures, queries or logging change, so generated output stays the same. No new test is needed beyond checking that the project compiles and that generation still gives the same entities.